TmRtcMoreVideoActivity still depends on the old locale helper and on callback interfaces in the `roomcallback` package. Related room screens are moving to the shared locale helper and the shared `callback` package. This activity should move with them so it builds against the same code and keeps the same language behaviour. That means English when the app is set to English, and otherwise the context's current locale.

Today `attachBaseContext` picks between two cases with `AppConfig2.isEnglish()`. If it is true, it wraps the base context with `Locale.ENGLISH` through `LocaleUtil.attachLocale`. If not, it wraps it with `LocaleUtil.getLocale(newBase)`. The activity also imports `ActivityResultCallback`, `MessageState` and `RtcRoomEventDelegate` from `roomcallback`. The room chat fragment and the photo activity are switching to `ContextUtils`, and the fragment to the `callback` package. Keeping this activity on the old ones would split the room module in two. It would also probably break the build once the old types go away.

I will call `ContextUtils.wrapLocale` and `ContextUtils.getLocale`. `ContextUtils` also has aliases such as `wrap`, `setLocal` and `getLocal`. I will not use `getSystemLocale`, because it returns the device locale, not the context's locale, and that would change behaviour in the non-English branch. The branch on `isEnglish()` stays exactly as it is. I still need to check that `MessageState` actually exists under `callback`, and that the other users of these three types in this activity compile against the new package. A test should pin down one thing: the activity's resources resolve to English when the app is set to English, and otherwise to the context's own locale.